Tapping sync on the dashboard often fails to pull Google Fit data such as steps. The background read runs before the Fit client has finished connecting, so it sees "Not Connected" and skips Fit. Sync should reliably read Fit data without depending on connection timing.

In doInBackground, once the server response reports success, the task calls mClient.connect() if the client is not connected, then checks isConnected() immediately. connect() is asynchronous, so that check almost always fails and the Fit read is skipped. The constructor already fires connect() and only logs state, so the comment there says doInBackground checks again. That only helps when the earlier connect has finished by chance. We are already off the main thread here, so the simplest fix is to call blockingConnect with a timeout. That is better than adding connection callbacks and restructuring the task. I use 30 seconds so a stuck connection cannot hang the task. On timeout, isConnected() stays false and we fall through to the existing not-connected path.

The same pattern exists in GoogleFitAsyncTask and SyncAdapter, so they get the same change, and the comments get updated. The dashboard test currently holds the background work back by roughly 500 ms to let the client connect first. That workaround, and the ShadowPausedAsyncTask import it needs, can go. The test should then just click sync and assert that the 4321 steps show up, along with "Last synced".